The older upload path (DataUploader) needs to send the phone's own upload cache rows to the user's logs endpoint, but the ael-log content class cannot hold them. It only takes engine sessions with their source info, cannot be filled from cache rows, and cannot be passed where generic upload content is expected. I want the phone's cached rows sent as a single segment described by the phone's info, in the same request as any sessions and ahead of the bookmarks. Emptiness and item counts should include those rows, so the uploader can tell whether there is anything to send.

Right now `Logs` keeps a list of upload items, each a session JSON plus its source info, along with a `MetadataLogs` and the session uuids. `isEmpty` only looks at that list. When the upload array is built, each session is put in with unsupported content stripped out, and then the bookmarks follow, each parsed as its own JSON object. Nothing in it accepts a `ContentValues` cache row, so the DataUploader path has no way to hand over the phone's rows.

I'll keep a single content object and extend `Logs` instead of building a separate phone-only content type. The endpoint takes one JSON array, and `Logs` already owns the metadata and the bookmark tail. `Logs` will implement `UploadContent` and get a second constructor that takes `PhoneInfo`. That constructor holds a `PhoneLogs` whose `UploadMetadata` copies the uuid, timestamp and retry count from `mMetadata`, so the phone segment and the rest of the upload describe the same upload. `add` passes a row on only when a phone segment exists and `isSupported` accepts the row's "mimetype". Any other row is dropped without notice, and a `Logs` built the old way ignores every `add`.

The edge cases are these. `isEmpty` must return true only when the session list is empty and the phone segment is either absent or empty. `size` adds the session count to the phone row count, counting zero when there is no segment. The phone segment is written only when it exists and is non-empty, after all sessions and before the bookmarks, so existing callers that never pass phone info produce the same array as before.

Other code has to change too. `LifelogApi` needs an entry point that takes an `AccessToken` and an `UploadContent` and sends the result of `toUploadContent` with the token's header. The private upload helper should take a plain authorization string so both token kinds can be used. Tests should cover several things:
- adding supported and unsupported rows and checking `size` and `isEmpty`;
- the array order (sessions, then the phone segment, then bookmarks);
- no phone segment appearing when no rows were added;
- the segment's uuid matching the logs metadata.